Screens that open a motorcycle model's detail page call the `MotorDetailActivity2` starter in `cars` directly, which couples many carbarn-module screens to that activity class. The brand detail screen's recommended-models list should open the detail page by its router path, with no direct reference to that activity, while keeping the car id passed through.

Today the recommended-model click handler in MBrandDetailActivity calls MotorDetailActivity2.Starter.start(this, vo.carId), which means importing the activity from the cars package. The same pattern recurs in the rank list fragment, the feedback presenter, the carport pick presenter, the new-motor list, the brand car list and others. I want one small routing entry point in modules.carbarn, MotorDetailRoute, whose start(context, carId) builds a DefaultUriRequest to "/garage/detail/" with a "carId" extra. I am going that way rather than having each caller build its own DefaultUriRequest, as MBrandAllCarListFragment already does for "/feedbackModel". Keeping the path and extra key in one place keeps call sites as short as before.

It also makes the switch a simple one-line replacement per caller. This file only swaps the import and the single call, and vo.carId stays a String. What needs checking is that the router registration for "/garage/detail/" actually exists and reads "carId" the same way the old Starter did. A test should verify that tapping a recommended item issues a request to that path carrying the car id.